Several push and payment tests each set up the signed-in shop owner the same way, by hand: parse a user from JSON, build the seed's shop 20001 "湖畔茶饮(西湖店)" and save both through LoginStore. This copy is repeated across test files and will drift. Each test should declare only which user is signed in, and the shop setup should live in one place.

Right now openMainScreen in the main-screen push test saves a UserInfo parsed with Gson into "login_current_user.dat". It also builds a ShopInfo with shop number 20001 and the tea-shop name and saves it into "login_current_shop.dat". Only then does it start ContainerActivity. The POS card payment test repeats the same block with a different user JSON that carries a machineNum. The only real difference between the two tests is the user JSON, so that should be the only thing each test passes in.

Both tests extend PushTestSupport, so a protected helper there that takes the user JSON is the natural home. Inside it I can reuse the base's existing user(...) and shops("20001:...") builders rather than constructing ShopInfo by hand. I still need to check that shops produces the same shop number and name as the inline code. I also need to check that user(...) deserializes into UserInfo just as Gson did, so fields like password and machineNum survive. After that, the Gson, ShopInfo, UserInfo and LoginStore imports become unused in the test files and should go. LoginStore gets imported into the support class instead. The tests themselves don't change behaviour. The main screen should still set My_Jupsh_Message_New, and the cashier flow should still charge and announce.